Adjusting an employment record (hrpi_empjobrel) goes wrong when the effective record has a boid. The adjust ends the effective record the day before the new start date and adds a new transfer record under the same business object. But the new record is then treated as a new version of that business object. It takes over the record just being ended instead of standing beside it as its own current record. An adjust should leave two records: the ended one and a new current one (businessstatus 1, iscurrentversion 1). Change records should still list every saved row with its correct mode.

Today `save` in AttacheHandlerService versions hrpi_ entities one row at a time, because the change-record builder calls it with `Collections.singletonList(row)` for every row in `saveOrUpdateMap`. For a new row whose boid is non-zero, it loads the rows with that boid and `iscurrentversion` 1. It then adopts the id of each one found, so the new row becomes the next version of that business object and the stored values move into a history version. That is right for a plain new version. It is wrong for an adjust, where the same save also updates the effective record (to close it) and adds a fresh record carrying the same boid. When the new row is saved alone, it finds the effective record as the current version and takes its id. So the adjust ends up replacing the record it was meant to close, not adding a second one.

The cause is that `save` cannot see what else is being saved with the row. I want it to see the whole batch for the entity. Before the loop I collect the ids of all rows in the batch into a set. For a new row, if any of the current versions found by boid is also being updated in this same save, I skip the versioning loop for that row. The new record then keeps its freshly generated id and stands beside the updated one as another current version. I prefer this to adding a flag from the adjust plugin, because the condition lives entirely in the data being saved. It also works no matter which order the updated row and the new row arrive in, since the set is built before anything is saved. New rows put id 0 into the set. That should be harmless, since a stored current version should never have id 0, though it is worth keeping in mind. I also need to update the javadoc on `save` to describe this case.

The caller has to change with it. It should call `save(entity, rows)` once per entity and write one `entryentity` detail per returned id, with `idafter` set from that id. The chgmode ("0" when the pk is null or 0, otherwise "1") must be worked out for every row before calling `save`, because `save` probably sets ids on the rows. Reading the pk afterwards would mark new rows as updates. `save` already returns ids in the same order as the rows, so matching them by index keeps each detail paired with its row. `Collections` is then no longer used, and `Collectors` is needed.

Edge cases: a new row with boid 0 never enters the loop, same as before. A new row whose business object's current version is not being touched in this save still becomes a new version as before, so plain re-versioning keeps working. Rows for entities that do not start with hrpi_ are not affected by the new check.

The test should cover the adjust with an effective record (7601) whose boid is set to its own id, which is the case that failed. After `op adjust` and `op do_save`, the old record must have businessstatus 2 and enddate 2023-04-30. The added record must be a separate row with businessstatus 1, iscurrentversion 1, variationtype 101240, and startdate 2023-05-01 / enddate 2999-12-31 / joblevel 92.